When a table panel shows the info row and new values are handed to it through `setInfoRow`, the screen keeps showing the old values. The new text ("42 fruits" in place of "1 fruit") only turns up once something else makes the table header repaint, such as a resize or moving the mouse over it. Users read this row as a live summary of the table, so stale numbers mislead them. New info row values should appear on screen as soon as they are set, with nothing else needed to trigger it.

The info row is probably painted as part of the table header once the table's `infoRowVisible` client property is on. `setInfoRow` on `PTablePanel` most likely stores the new values without telling the header that its pixels are stale. Nothing repaints, so the old text stays until an unrelated repaint happens. I need to check how the info row reaches the header renderer. Then I can make setting it request a repaint of the header. If a longer value can change the row's preferred size, it should also request a revalidate. A full-frame repaint would hide the symptom but would not point at the component that actually owns the pixels.

The test cannot use the usual offscreen helper, `LafTestSupport.paint`. That helper always paints the current state, so it would pass even when no repaint is ever requested. I have to look at what is really on screen, which means a `Robot` and a real visible frame. The test builds a `PTable` with one row and a `PTablePanel` with initial values, turns the info row on, and shows the frame. It captures the table header, calls `setInfoRow` on the EDT, captures again, and asserts the two images differ. The panel and table are assigned inside an EDT `Runnable`, so they live in fields rather than locals.

Screen captures are prone to timing noise. The capture helper calls `waitForIdle`, sleeps 100 ms, and captures. It returns as soon as two captures in a row match, giving up after 20 tries. This keeps the "before" image from catching a half-painted frame and gives a real repaint time to land. The test needs a display, and it disposes the frame in a `finally` block so a failure does not leak windows into later tests.